Callers that go through AppUtils cannot build a dialog from a layout resource, and they cannot tell whether the app runs on a television. They have to reach into other helpers or system services themselves. Both should be available from AppUtils so screens can adapt, for example for leanback devices.

AppUtils already gathers small context helpers, such as finishing the activity affinity when the context is an Activity and hiding the soft keyboard. It has nothing for dialogs or for detecting a TV. CommonUtils already offers createDialog(context, layoutRes). I will delegate to it instead of copying its body, so dialog construction stays in one place and callers of both utility classes get the same dialog. The other files that start calling these helpers still need a look to confirm they use the new entry points.

For the television check I ask for the UiModeManager through Context.UI_MODE_SERVICE and compare getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. I would rather use the current mode type than feature flags, since it reflects the leanback UI mode directly. getSystemService may return null, so a null manager should mean "not a television" and not a crash. A test should pin down three cases: television mode returns true, any other mode returns false, and a null service returns false.